Today getSize reports a wrong size for any directory that has files in it, because it falls back to File.length, which does not give the size of the contents. Directory sizes should be the total of the files inside them, nested ones included. Separately, sizes in the TB range come out labelled "PB", so they read a thousand times too large.

Right now getSize returns 0 for a directory whose listFiles is null or empty. For a missing path it also returns 0, through File.length. Every other directory also goes to f.length(), and that is not the sum of its contents, so a populated folder reports a meaningless number. I'll keep the empty and unlistable early return. After it, for a directory I'll loop over listFiles and call getSize on each child's path, which handles nested folders. Plain files still return f.length(). The comment above the check needs updating to say a non-empty directory gives the sum of its files.

Recursion is the simplest approach and reuses the empty and unlistable handling at every level. Deep trees and symlink loops could still be a problem, and that probably needs a look. In the size formatter, the TB case divides by OneTB but formats with a "PB" suffix. The suffix should be "TB".

Tests should check four things: a nested directory sums all its files, an empty directory gives 0, a missing path gives 0, and a terabyte-scale value formats with "TB".